The Robolectric tests for the discussion, homework, course and news screens each build their own fake finger drags on the refresh layout around a list. They all send the same four touch events in slightly different ways, some as private helpers and some pasted inline. The discussion tests also repeat the same ten seeded topics in two tests. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to pull a list down or up, with the tests' behaviour unchanged.

In the discussion test class today, a private static `pull` helper takes a RecyclerView, treats its parent as the refresh layout, and sends four events: a DOWN at y 50, MOVEs to 150 and 250, and an UP at 250. That is a 200 px drag downward. The paging test does the opposite gesture inline. After scrolling the list to the end it sends a DOWN at 350, MOVEs to 250 and 150, and an UP at 150, which is a 200 px drag upward. The homework test has another copy of the downward drag inside `tapWhileReloading`. The course test and the news test each have their own private `drag(RecyclerView, float dy)`. All of them are the same four events with different starting points and directions.

I want one `drag(list, dy)` in the shared test base, built on the news version because it already handles both directions. It starts at y 50 for a positive dy and at y 350 for a negative one. It then moves half of dy, then all of dy, then lifts. Given that, `drag(list, 200)` produces exactly the events the discussion `pull` sends. `drag(list, -200)` produces the inline upward drag in the paging test point for point, so the gestures these tests depend on stay the same.

The main choice is whether the shared helper should also idle the main looper for 2100 ms, as the course and news copies do now. I am leaving that out. The discussion test that pulls both tabs and then destroys the activity needs to destroy it before the 2 s delay runs out. The homework helper idles inside a `synchronized (backend.store)` block and then taps. The course test wants the idle before it scrolls. So the idle stays at each call site. The course and news tests each get an explicit `idleFor(Duration.ofMillis(2100))` after their drags. The discussion paging test already idles right after its inline gesture, so there it only needs the new call.

The base class then needs the imports for SystemClock, MotionEvent and RecyclerView. The other test classes drop their SystemClock and MotionEvent imports, though probably still need View for other helpers. In the discussion class, `View` is still used by `rows` and other code, so only the two touch-related imports go.

Separately, `discussionsAreKeptPerClassAndPagedByTen` and `scrollingWhileTheTabsReloadOnReturnKeepsTheLists` both insert ten topics, 话题1 to 话题10, from user 3 into course 1, class 1, with parentId "0" and dates in June 2024. The second test does this in the same loop that inserts reviews. I'll move the topic insert into a private `addTopics()` and call it at the start of both tests. The review loop keeps its own body. This changes the order of inserts in the second test: all topics first, then all reviews, where before they were interleaved. They go into different tables, but I should check that nothing relies on their generated ids or the order they were inserted. The homework tests get the same treatment for the repeated FaBuTestActivity setup.

There are no new tests to write. The existing ones are the check. The paging test should still reach 13 items after the upward drag. The detail test should still keep 3 discussion rows after the screen is destroyed mid-reload. The news and course reload tests should behave as they did when the idle was inside the helper. If any of these fails, the most likely cause is a wrong start y or a misplaced idle.